The effect helpers in EffectUtils have a redundant pattern. Each one declares an XEffects.XEffect as null and then assigns it on the next line from newEffectWithCfgFile. The same noise shows up in XEffects, where locals are built only to be returned. This clutter makes the code harder to read and to lint. It should be cleaned up with no change in behaviour.

In three places in EffectUtils, the code declares `teffect` as null and then immediately assigns it from `effects.newEffectWithCfgFile(cfgdata, false)`. Nothing reads the null value in between, so the first assignment is dead. I fold each pair into one declaration with an initializer. The call and its arguments stay the same, and so do the calls that follow (`setEffectTag`, `setTableRect`, `setMusicParam`, `setAInflexionParam`). Behaviour doesn't change, and an exception from the factory still propagates as it did before.

The same idea applies in XEffects. `newEffect` and `newEffectWithCfgFile` each build a local only to return it, so they can return the new XEffect directly. I'm keeping this purely cosmetic and not adding null checks or other restructuring, because that would change semantics. No new test is needed. Existing code paths that create effects from config data should still build and run the same way. Other helpers in the project probably use this pattern too and are worth a look.